When paging through goods on this launch screen, a failed request leaves the grid empty: the current items disappear before the next page arrives, and if loading fails the user sees only an error toast and nothing else. The page counter also moves ahead even though the new page never loaded, so the next left/right tap skips or repeats pages. The current page should stay visible until a new page actually arrives, and after a failure paging should carry on from the page still on screen. A new search should start paging from the beginning.

Right now `getData` clears `list.list` as soon as it starts a request, before the 4159 task runs, and then shows the progress bar. The handler only fills the list again when `msg.what == 0`. On any other result it just shows a toast and resets `getting`. So a failed page load leaves an empty grid. And `tempSize`, which the left/right handlers have probably already moved by `count` before calling `getData`, now points at a page the user never saw.

My plan is to stop clearing the list when a request starts. Instead I record the requested offset in `pendingStart` and do the clear in the success branch, just before the new items are appended. At that point I also record the offset as `shownStart`, the start of the page actually displayed, and reset `pendingStart` to -1. In the failure branch, if a request was pending, I roll `tempSize` back to `shownStart`, so the next arrow tap works from the page on screen. I prefer a small pending/shown pair over keeping a copy of the old items, because the list stays untouched until the success branch replaces it. I leave the existing `list = null` reset path alone.

The search button has to reset both `tempSize` and `shownStart` to 0 so that a new search begins at the first page and a later failure rolls back to 0, not to an offset from the old search. A test should check three things. First, the items stay visible when a page request fails. Second, after a failure, pressing right loads the page after the one shown, not one further on. Third, a search followed by a failed load leaves the offset at 0.